Accepting a user's travel invite still refreshes travel info through a class-style coroutine object. The rest of the turtle travel feature now calls a suspend refresh extension on the view model. This path should match, so invite acceptance keeps refreshing travel info the same way the other callers do.

Today acceptUserInviteCoroutine sends the travel invite message through ChatMessageHelper.sendTravelInvite when the result succeeds and its data is true. It then passes a RefreshTravelInfoCoroutine(viewModel) instance to launchScoped. The activity's onStart and startTravelByTimes are moving to launchScoped with a lambda that calls refreshTravelInfo() on the view model. RefreshTravelInfoCoroutine is probably going away, so this file would stop compiling if left alone. I'll swap the import for refreshTravelInfo from the same package and launch it in a lambda, viewModel.launchScoped { viewModel.refreshTravelInfo() }.

A thin wrapper type to keep the old call shape would only preserve something the other callers are dropping. The failure branch stays as it is: it still shows the server msg, or an empty string when there is none. A test should check two things. A successful acceptance sends the invite and then triggers exactly one travel info refresh. A failed one only shows the toast.